The binding classes for our layouts, including the add-new-farmer fragment binding, call ViewDataBinding helpers through the opaque names `k` and `y`. This makes the code hard to read and review. It also ties every binding to those short names instead of the descriptive bind and inflate helpers. I want each binding's bind and inflate paths to use clearly named helpers, with no change in behaviour.

Right now `bindView(View, Object)` returns a cast of `ViewDataBinding.k(bindingComponent, view, LayoutResources.fragment_add_new_farmer)`. The two deprecated `inflate` overloads return a cast of `ViewDataBinding.y(...)`. One passes the caller's root and attachToRoot; the other passes null and false. The names `k` and `y` say nothing about what they do. The argument order shows which is which: `k` takes component, view and layout id, so it is the bind helper. `y` takes inflater, layout id, root, attach flag and component, so it is the internal inflate helper. I'm switching these to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same arguments in the same order. I'm not rewriting the bodies, because the only goal is clearer names.

The cast still depends on each layout id belonging to its own binding type, and that stays as it is. The same rename has to go through every binding class: bank detail, category filter, cash NEFT account, available sale item, webview, feed fail, recyclerview and the rest. I still need to check that ViewDataBinding exposes `bind` and `inflateInternal` with these signatures. A test should inflate and bind each layout and confirm the right binding type comes back.